Hilt fragment base classes, such as Hilt_CatalogSectionFragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through one shared entry point in FragmentComponentManager instead. That keeps it consistent across every generated fragment and lets it change in a single place.

In initContext2, the wrapper for super.getContext() is built once and stored in contextWrapper2, with contextReady2 set from FragmentGetContextFix. onGetLayoutInflater clones the inflater from super.onGetLayoutInflater onto a second wrapper that is created fresh on every call. Both places call new ViewComponentManager.FragmentContextWrapper directly. Other Hilt_ fragments and bottom sheets follow the same pattern, so every one of them encodes how the wrapper is made. I want all of them to call FragmentComponentManager.createContextWrapper(context, fragment). I will cast the result back to FragmentContextWrapper so the field type and the cloneInContext call stay as they are. The null check, the contextReady2 logic and the double wrapping stay exactly as now.

The cast assumes the factory returns a FragmentContextWrapper. I still need to check that against the factory's declared return type, or add the factory if it does not exist yet. Every generated fragment has to switch together, including the ones that use the initContext and initContextWrapper naming. A test should check that getContext() and inflated views still resolve a context whose fragment is this instance.